When the streaming view holder fetches an m3u playlist to find the stream URL, the reader and HTTP connection are never closed, on success or failure. Repeated loads leak sockets and streams. The fetch should always release both resources once it finishes.

Right now, when audio_url contains "m3u", the code opens an HttpURLConnection with a 60000 ms connect timeout and wraps its input stream in a BufferedReader. It then reads lines to pick out the stream URL, and any exception is only printed. Neither the reader nor the connection is closed, whether the loop ends normally or something throws partway through. So each time the holder binds a playlist URL, a stream and probably a socket are left open.

I'll declare http and in as null before the try so a finally block can reach them. In that block I close the reader inside its own try/catch, so a failure on close doesn't escape, and then call disconnect on the connection. Either one can still be null if openConnection or getInputStream throws, so each gets a null check. Try-with-resources would be tidier for the reader, but HttpURLConnection isn't Closeable and would still need the explicit disconnect. The parsing and the tv_url fallback stay as they are. A test should check that a parse or read failure still leads to close and disconnect, and that the chosen URL doesn't change.